The HTTP callback methods that every request handler overrides are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity, adapter and test has to copy the typos, which makes them hard to search for and easy to get wrong. Rename them to correct spelling throughout the app and its tests.

Every call site passes an anonymous or inner HttpResponseHandler and overrides onResponeseSucess, and some also override onResponeseFail or onResponesefinish. In this activity that covers the payment request through postzZhifuYy and the balance refresh through postUserFourInfo after a successful payment. The misspelling probably lives in the base handler class, and every subclass repeats it. So the rename has to happen in that class and in every override at the same moment. If any override keeps the old name, it no longer overrides anything and quietly stops receiving callbacks. The @Override annotations turn that mistake into a compile error, which is reassuring.

Whatever invokes these callbacks on dispatch also needs the new names. That includes the super.onResponseFail calls inside subclasses and the direct self-calls in the AppActionTest handler. A test should check that a successful response reaches the renamed onResponseSuccess, and that a failure reaches onResponseFail.